The Unicoo SIB connector is hard to read because many local names are meaningless or misleading. Catch parameters are called things like localException1 or localThrowable3, and the statement that reads failures from FALHA_DE_PROCESSO is named stPostgrable, which says nothing about what it queries. Related classes have the same problem, such as a main method whose argument array has an odd name and numbered writer and stream variables. I want these names to be clear and conventional so the code is easier to review and maintain. Behaviour, SQL text and error messages must stay exactly the same.

The connector has several finally blocks that close a connection, and sometimes a result set, inside a nested try. Their catch clauses swallow the exception under names like localException and localException1. Two blocks around the conference-return import catch a Throwable as localThrowable2 and localThrowable3 and rethrow it unchanged. The method that builds the failure lookup holds its PreparedStatement in stPostgrable. The numeric suffixes hint at some uniqueness scheme that does not matter here, because each catch parameter is scoped only to its own clause.

The need is purely about readability. None of these names tells a reader anything, and stPostgrable points to the wrong database entirely. It is a statement against FALHA_DE_PROCESSO, so I am naming it statementFalha. That follows the Portuguese table and domain vocabulary already used in the class, and it is better than a generic name like ps.

For the empty catch clauses in the finally blocks, I am using the usual e. A finally block cannot see the catch variables of its own try statement, so an outer catch's e is not in scope there. I still need to check that no enclosing method parameter or local is already named e in those methods, because Java rejects a catch parameter that shadows a local. For the two Throwable rethrows, I am using t rather than e. Those clauses sit right next to inner catch blocks that already use e, for example the ones that build the SibConnectorException messages. A distinct letter keeps the rethrow visually separate, and it avoids any chance of a clash with an enclosing e. I am keeping the catch-and-rethrow form itself as it is. Collapsing it is a structural change, and this task is only about names.

The same cleanup carries over to the related classes. ConexaoDb.main takes the conventional String[] args. In SibEditorWSv11, sw1, xml1 and fos1 lose their suffixes, since nothing in that scope collides with sw, xml or fos. The try-with-resources there still closes the stream.

Edge cases are limited to compilation and scope. Every renamed identifier has to be updated at each use. stPostgrable is used for both the declaration and the executeQuery return, and in the editor xml feeds the getBytes call. I also need to confirm that no empty catch is relying on its odd name to avoid shadowing something in a lambda or inner block. The SQL strings, the date format, the exception messages and the close order must come through character for character. I am deliberately not touching the query construction here, so that this stays a pure rename.

For verification, the key check is that the project compiles and the existing tests pass without changes. If there is coverage for this connector, it should confirm three things. The conference import still raises SibConnectorException with the same PCK_BENEF_ANS_IN35 messages when the procedures fail. The failure lookup still returns its result set for a given sender and time. The close failures in the finally blocks are still silently ignored.